The catalog view-model factory refers to its base class, the navigation router type, the view-model bound and its null checks through short, unclear names such as k1.p.y, k.c.a.i and a1.u.c.i.e. Nobody reading it can tell which library types are meant. It should name the real AndroidX lifecycle, Conductor and Kotlin types so it reads clearly and matches the rest of the codebase, with behaviour unchanged.

Today CatalogViewModelFactory extends k1.p.y, stores a k.c.a.i router, bounds its generic on k1.p.x, and guards each argument with a1.u.c.i.e. From how they are used, these are probably ViewModelProvider.Factory, Conductor's Router, ViewModel and Intrinsics.checkNotNullParameter. I want to spell those out in full, not add imports, so each reference says exactly which library type it is. Only the names change. The parameter-name strings passed to the null checks stay "app", "args", "router" and "modelClass". The method a still returns a PublicationDetailsViewModel cast to T, whatever class is requested. Whether the base-class constructor taking the application lines up with the named superclass still needs a look.

The router type has to match everywhere it flows, so the same renaming applies to SearchViewModelFactory, SearchResultsViewModel's constructor, and NewspaperView's router and view-model provider fields. Other short names there, such as the disposables, Pair and the schedulers, are probably handled the same way in one pass. A test should build the factory with real arguments and check that a returns a PublicationDetailsViewModel. It should also check that a null argument fails with the matching parameter name.